The image-loading helper talks to Fresco through class and method names that are unclear single letters, such as `ImageRequestBuilder.a(...)`, `.o()`, `com.facebook.imagepipeline.common.d` and `com.facebook.drawee.a.a.b_2`. These names probably do not match the library's public API, so the code is hard to read and likely fails to build against the real Fresco dependency.

Loading should keep behaving exactly as it does now: the same fallback images, resizing, optional post-processing and listener, reuse of the old controller, and autoplaying animations. It should be written against Fresco's documented API so it compiles and can be maintained.

`loadImageInternal` parses the URL, and if that throws it parses the fallback URL instead. It then builds an `ImageRequest` carrying the resize options and postprocessor, and wraps that request in a controller. The controller also carries the listener, the view's current controller for reuse, and a `true` flag for autoplaying animations. Every one of those calls goes through a name like `.a`, `.b`, `.k` or `.o`. The parameter types are just as opaque: `common.d`, `request.b_2` and `controller.c_2`. The overloaded `.a` calls are only told apart by argument type, which makes the code fragile to read and to change.

I want to keep the shape of the helper and map each opaque call onto its documented Fresco equivalent. `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `setPostprocessor` and `build` cover the request. `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setControllerListener`, `setOldController`, `setAutoPlayAnimations(true)` and `build` cover the controller. The parameters become `ResizeOptions`, `Postprocessor` and `ControllerListener`, and the local variable becomes a `DraweeController`. I could introduce a new wrapper or split the helper, but the public methods and their callers already work, and a pure rename keeps the risk low. The `res:///` fallback URIs, the comment about width and height, and the public method signatures all stay as they are.

The edge cases are mostly null handling. `loadImageResized` and `loadDefaultImageResized` pass `null` for the postprocessor and listener. The other entry points probably pass null resize options too. I believe Fresco's setters accept null for all three, but I should confirm that against the library version in use. I also have to be careful with the overloaded `.a` calls: the one taking the listener must become `setControllerListener`, the one taking `getController()` must become `setOldController`, and the boolean must become the autoplay flag. Getting one of these wrong would still compile in some cases and quietly change behaviour. The same kind of unclear calls exist in `FrescoLoader`: its `displayImage` and the scale-type setup in `createImageView` need the same treatment. Other call sites across the project probably need a search as well.

A test should check that after `loadImageResized` the view's controller holds an image request whose resize options carry the given width and height. It should also check that a URL which fails to parse falls back to the default resource URI, that animations autoplay, and that a second load reuses the previous controller. At minimum, a clean build against the Fresco dependency shows the named API resolves.